The playtime store fails silently. If the saved playtime file cannot be read, for example because it is corrupt or half-written, the server starts with what it has in memory. The next save then overwrites the file, so every player's recorded time is lost without a trace. Write failures also vanish without a message.

There is a second problem. After a restart, the daily reset does not happen if the server went down on one day and came back on a later one. Players keep yesterday's used time.

Failures should be logged. An unreadable file should be kept for recovery, and a restart on a new day should reset playtime.

Right now `save()` and `load()` in PlayerTimeManager both end in an empty catch. When the file is unreadable, `load()` leaves `PLAYER_DATA_MAP` as it was, which at startup is probably empty or close to it. The next `save()` opens the same file with a plain `FileOutputStream` and writes that map over it. The only copy of the real data is gone, and nothing in the log says why. A write error is just as invisible.

`lastResetDate` is initialised to `LocalDate.now()` and lives only in memory. A server stopped yesterday and started today therefore sees "today" as its last reset date, and the first daily check does nothing.

For the load failure, I log through `AntiCheatMod.LOGGER` and rename the file to the same path with a `.broken` suffix. The later save then creates a fresh file and leaves the bad one intact for someone to inspect. I prefer this to refusing to save, which would block all playtime tracking until someone intervenes. It is also better than only logging, since the overwrite would still destroy the data. The save failure just gets logged; the in-place overwrite itself stays as it is. LivesManager has the same swallow-then-overwrite pattern, and ItemBlockerManager's load prints the stack trace but leaves the file to be overwritten, so I apply the same logging and rename there for consistency.

For the reset date, I could add a stored field to the JSON. But the file is a bare `Map<UUID, PlayerData>`, and changing its shape would affect every existing file. The file's own last-modified time already records when data was last saved. In `load()`, after the existence check, I set `lastResetDate` from `FILE.lastModified()`, converted with `ZoneId.systemDefault()` to match the zone `LocalDate.now()` uses. I set it before parsing, so the date is taken even if the contents turn out to be broken. When there is no file, the early return keeps the start-up date, which is fine because there is nothing to reset.

The test should do three things. First, write malformed JSON into the playtime file, invoke `load` reflectively, and trigger a save through a playtime command. It then checks that the `.broken` file still holds the malformed text. Second, move the file's modification time back by a day and load again. Third, tick and have a player join, then check that the join message shows a freshly reset remaining time rather than the previously used time.